The screen for swapping a craftsman on a house flow no longer builds cleanly against the public Android support library. It refers to a nullability annotation and a RecyclerView item-animator method by short, unclear names that readers cannot map to any documented API. It also registers its message listener through AppManager, while the message listeners for this screen are wanted on the application object. I want the activity to use the standard support-library names, and to add and remove its listener on that one object, so it compiles, reads clearly and stops getting messages once destroyed.

Right now ChangeCraftsmanActivity imports android.support.annotation.af and puts @af on every callback parameter. That covers onError in the loading and submit callbacks, onSuccess in the upload and complaint callbacks, and launchForResult in the MultiImagePicker subclass. In onCreate it calls changeList.getItemAnimator().d(0) before setting the adapter. It also registers messageListener with AppManager.getInstance().addListener, and onDestroy undoes that with AppManager.getInstance().removeListener. The names af and d are unclear and match nothing in the public support library, so the file does not fit the documented API and the intent is hard to follow.

Each of these call sites tells me what it should be. The annotation marks parameters the callbacks always receive, such as the error tips, the request bean and the picker intent, so it is @NonNull from android.support.annotation. The item-animator call passes 0 to the animator of a list whose rows are refreshed when a craftsman is chosen. The usual reason to do that is to turn off the change cross-fade so a row does not flicker when it updates, so the call is setChangeDuration(0). HouseHomeActivity and WorkerHomeActivity have the same pattern and get the same treatment, and WorkerHomeActivity's tab titles and page listener move to setText and ViewPager.OnPageChangeListener. I would rather use the real names in every place than keep the short ones behind some alias, because an alias would only hide the mismatch.

The listener is a different kind of fix. The existing comment says that addListener in onCreate and removeListener in onDestroy form a pair. The listener reaches the activity through handleMessage, so the pairing is what keeps the manager from holding the activity after it is destroyed. The registry this screen belongs on is the application object, so both calls move to BaseApplication.getInstance(). The important thing is to move both together. If I register on one object and unregister on another, removal does nothing and the destroyed activity keeps getting messages. I still need to confirm that BaseApplication exposes addListener and removeListener with the same listener type messageListener uses. I also need to check whether other screens still register through AppManager, because any that do would stop getting messages posted on the application object.

Behaviour should otherwise stay the same. The upload and submit callbacks still dismiss the loading dialog and show a toast on error. Uploads still build the images array in response order. A successful submit still sets result 3652 to match startWithFromType. The annotation swap does not change any runtime path. One edge case is a caller that passes null into these callbacks. @NonNull does nothing at runtime, so such a call behaves as before and only gets lint warnings.

Beyond this file, every place that imports the unclear annotation or calls d(0) on an item animator needs the same cleanup. Any place that registers with AppManager has to be checked for where it really belongs. The refresh-layout callbacks in the sibling activities still use short method names, and I leave those alone here.

To test, I first want the file to compile against the support library with no unresolved symbols. Then I open the activity, finish it, post a message through BaseApplication, and check that handleMessage does not run and the activity can be garbage-collected. Selecting a craftsman in the list should update its row without a change animation. Submitting should still return result 3652 to the caller.